The expandable list adapter for the lady start list is hard to read because of its variable names. The constructor takes parameters called Ccontext, Ggr and Cch. The memo builder names its Lady argument rq and the list of notices for the day mM. None of these names say what the value holds, so anyone reading or maintaining the adapter has to trace each one back to its source. The names should describe what they hold. Behaviour must not change at all: the same memo HTML and the same list contents as today.

The constructor of LadyStartListAdapter takes a Context, an ArrayList<String> of group titles and an ArrayList<ArrayList<Lady>> of children. It stores them in the fields context, groups and children, and it sets up a BitmapFactory.Options with inSampleSize 2. Its parameters are named Ccontext, Ggr and Cch. The private getMemo method builds an HTML string from a single Lady record, and that record is called rq. It adds start and end markers when getStart or getEnd is "Y", the temperature from getTaion, a heart image when getSex is "Y", the notices from MainActivity.getListMemo, two weight lines through MainActivity.getWeightInfo, and the content text. The notices list sits in a local called mM, which looks like a member field because of its m prefix even though it is a local.

There is no bug here. The need is purely about reading the code. Opaque names make getMemo slow to follow, and the m-prefixed local mixes with real fields such as mOsiraseList and mBmOp. I will rename the constructor parameters to context, groups and children. Because the body already writes this.context, this.groups and this.children, parameters with the same names as the fields are unambiguous. I will rename rq to lady, after its type, and mM to listOsirase, so that it matches the osirase (notice) naming that mOsiraseList already uses.

I also considered dropping the this. prefixes, or introducing a small holder for the memo pieces. I am keeping this. as it is, because it is exactly what makes same-named parameters work, and removing it would introduce shadowing bugs. Restructuring getMemo is out of scope: the goal is identical output, and any change to the string assembly risks altering the HTML. The raw List type on the notices local stays untouched for the same reason.

Edge cases are limited to name resolution. Inside the constructor, every assignment must go through this., or a parameter would end up assigned to itself. The new names must not clash with other locals in getMemo. The method has tTaion, tWeight and str, so lady and listOsirase are free. After the constructor, context inside getMemo still refers to the field, because the parameter is only in scope within the constructor. Every rq reference in getMemo must be replaced, including the ones passed to getWeightInfo and the getFromy, getFromm and getFromd calls. Both parameters and locals are private to this file, so callers that construct the adapter positionally do not need to change.

There is nothing new to test in behaviour. The check I care about is that the project compiles, and that a test feeding getMemo a Lady with start, end, temperature, sex, both weights and content set produces the same string as before. A further test should construct the adapter and confirm that getGroupCount and the children count reflect the lists passed in, which proves the fields were assigned and not left null through self-assignment.